RentalStateManager refers to kotlin.Unit, the analytics event and the EventBus through unclear aliases: an import of qh.l0_2 and calls named e() and o(). These read like nothing in the project's real APIs and make the class hard to follow and maintain. The wanted result is that the class uses the proper Kotlin return type, the real analytics event reference and the standard EventBus default-instance and post calls. Behaviour must stay exactly the same: the same state transitions, the same analytics event and properties, and the same state-change events on the bus.

Today the callback methods ignoreError, onRentalDetailsError, onRentalDetailsLoaded and onRentalUpdate are declared to return l0_2 from the package qh. The name is unclear. Each of them returns null, so the type only fills the slot a Kotlin lambda expecting a Unit result would need, and kotlin.Unit is the right type to declare. In the state-change notification, the analytics call passes AnalyticsEvent.CUSTOMER_STATE_CHANGE.INSTANCE. The bus is reached through EventBus.e().o(...), which means nothing to a reader. In greenrobot EventBus the real API is getDefault() and post().

My plan is a direct replacement and not a wrapper or a local alias. I import kotlin.Unit in place of qh.l0_2 and change the four return types. Returning null stays valid from Java, so the method bodies stay as they are. The analytics call passes AnalyticsEvent.CUSTOMER_STATE_CHANGE directly. That probably means CUSTOMER_STATE_CHANGE is an object or constant that Java can reach without INSTANCE, and I should check how AnalyticsEvent is declared before relying on it. The publish becomes EventBus.getDefault().post(new StateChangeEvent(state)). StateChangeEvent now exists as a Kotlin class in package events that takes a RentalStateManager.RentalState, so the existing import and constructor call still fit.

The callers that pass these methods as Kotlin function references need a check, to confirm they expect a Unit result. A test should cover a state change and assert three things: a StateChangeEvent carrying the new state reaches EventBus.getDefault() subscribers, the CUSTOMER_STATE_CHANGE analytics event is sent with rental_id when a rental is present, and a details error still moves the state to FREE.